The Dagger factory that builds LiveRepositoryImpl stores and accepts its four providers as raw Provider types with positional names like provider2, and get() casts each value back to Api, LiveDao, LinkDao or CoroutineDispatcher. The constructor takes the live DAO second, the link DAO third and the dispatcher fourth, which is not the order the fields are declared in. A caller who passes them in the wrong order gets no compiler error; it fails at runtime. The factory should make the compiler reject mismatched providers, and the argument meanings should be readable at the call site.

Today LiveRepositoryImpl_Factory holds four untyped Provider fields. The private constructor and the static create both take four anonymous Provider parameters and assign them in the order api, live DAO, link DAO, dispatcher. get() hands newInstance the results of four unchecked casts. Nothing ties a parameter position to a type, so a link DAO provider passed where the live DAO provider belongs would compile. The mistake would only surface as a cast failure inside get, possibly far from where the graph is wired. The doc comment carries the ordering contract, and nothing in the types enforces it.

The fix is to parameterize everything: Provider<Api>, Provider<LiveDao>, Provider<LinkDao> and Provider<CoroutineDispatcher> on the fields, the constructor and create. The parameters get names matching the fields, and the casts in get go away because each get() already returns the right type. I could reorder the fields or parameters so they line up, but that changes nothing for safety and could shift the order callers already rely on. Keeping the order api, liveDao, linkDao, ioDispatcher means existing create call sites that pass correctly typed providers keep compiling unchanged, and any that pass a mismatched one now fail to compile, which is the point. The comment describing the argument order still holds and can stay.

The same treatment applies across the sibling factories for ChannelRepositoryImpl, CategoryRepositoryImpl, ConfigRepositoryImpl and MainRepository so the module is consistent. In MainRepository_Factory the second field is named liveDaoProvider yet is cast to CategoryDao, so there it also needs renaming to match what it holds. I should still check every caller of LiveRepositoryImpl_Factory.create. Any that passes a raw Provider probably needs a typed one, or it will hit an unchecked warning or a compile error.

A test should build the factory through create with stub providers of each type and assert that get returns a LiveRepositoryImpl wired with those exact instances. That pins the positional mapping from create down to newInstance.